The task class behind the active-contract and licence-plate screens is called LocationSendTask, but it does not send a location. It queues the request that loads the active-contract info or the vehicle list, depending on mode. The misleading name confuses anyone tracing list refreshes, so it should be renamed to say what it does.

In this callback handler the LicencePlate refresh path calls resetList, starts a LocationSendTask with mode 1, and then stops the spinner right away. The name is misleading. Mode 0 issues the get_info_list_active_contract request for ActiveContract and mode 1 issues the vehicles request for LicencePlate, so the task loads lists. The confusion is worse because ResponseHandler also deals with a SendLocationTask for ChatActivity. A pure rename fixes this, and I keep the constructor shape (activity, mode) and the mode values unchanged.

The rename has to reach every place that uses the class: this import and call site, ActiveContract, DriverEventHandler, RequestCallback, LicencePlate's three call sites, VehicleListHandler's field and constructor, DriverRequest's two constructors and its casts, and the ResponseHandler cast and doc comment. The class file moves as well. There is no behaviour to test beyond a clean compile and checking that pull-to-refresh still reloads the vehicle list.